The downloads screen binding exposes its empty-state layout under two names, the proper `downloadedNotFound` and an unclear alias `L`. Callers such as the downloads adapter use the alias. The binding should have one clearly named field per view so code reads plainly and nobody has to guess what `L` means.

Right now `ActivityDownloadsBinding` declares `downloadedNotFound` and `L` as two `LinearLayout` fields and assigns both from the same constructor argument. The only purpose of `L` is that `DownloadsAdapter` reads it to show the empty-state view once the last item is removed. Two names for one view is confusing. The class comment even has to explain the alias. The binding classes for the player and the status items have the same problem, with single-letter fields plus descriptive aliases. I'm giving those meaningful names in the same pass.

I'll drop `L` rather than keep it as a deprecated alias, because keeping it would leave the same ambiguity in place. `DownloadsAdapter` has to switch to `binding.downloadedNotFound`. Its behaviour stays the same: it still sets the view `VISIBLE` when `items.size() < 1`. Any other reader of `L` will fail to compile, and the compiler will flag it, so nothing can be missed silently. A test should pin down that removing the last download makes the empty-state layout visible.